The video player's error listener still implements an interface with an unclear, terse name and overrides a method that is just called `a`. Readers cannot tell what it listens to or when it fires. It should plainly read as ExoMedia's error callback.

ErrorListener holds a PlayerPool owner and a VideoPlayerView, and reacts when playback fails through `a(Exception)`, which returns a boolean. The interface it implements, `s.g.a.a.d.c_2`, says nothing about its role. The same cleanup is happening elsewhere, for example the zoomable viewer now uses DoubleTapGestureListener and ZoomableController.Listener. So I point this class at `com.devbrackets.android.exomedia.listener.OnErrorListener` and rename the method to `onError`. The body, the parameter type and the return type stay the same, so behaviour should not change.

The override comment still names the old interface. I should probably update it too. The change only compiles if OnErrorListener really declares `boolean onError(Exception)`. I also still need to check that wherever this listener is registered on the video view, the setter expects the new type. A build, plus a playback failure that still reaches this handler, would confirm the wiring holds.